Several adapters and screens load images with explicit `(ImageView)` casts on `helper.getView(...)` or `findViewById(...)`, even though these calls already return the right type. The casts add noise, set off redundant-cast warnings, and leave unused `ImageView` imports. The code should be tidied up without changing behaviour.

In `NearByShopAdapter.convert`, the avatar is loaded by casting `helper.getView(R.id.iv_avatar)` to `ImageView` before passing it to `ImageUtils.getPic`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target, so the parameter type of `getPic` already fixes it and the cast is redundant. With the cast gone, the `android.widget.ImageView` import is no longer used here, so it goes too. Suppressing the warning would be the other option, but that keeps the clutter.

The same pattern shows up in `CommentListAdapter`, `ShopCartAdapter`, `JudgeListAdapter`, `ChatActivity`'s inline adapter, `SystemMsgListAdapter`, `AnchorShopCommodityAdapter` and `AnchorShopAdapter`, plus the `findViewById` casts in `OrderListShopAdapter.MyViewHolder`. I drop an `ImageView` import only in files that no longer use it. Nothing at runtime should change; a wrong view ID still fails at the same place. A clean compile with no new warnings is the real check.